Read-permission Facebook login from the extension does not work: the code that turns the ActionScript permissions array into a Java string array does not build as written. Login for read (and, the same way, for publish) should accept a permissions array or null and start the login.

Today LoginForRead assigns the result of convertArray on arguments[0] straight into a String[]. The compiler rejects that, probably because convertArray's declared return type is broader than String[] even though it is asked for String.class elements. LoginForPublish has the same line, so both need the same fix. I could make convertArray generic so it returns T[], but that touches a shared helper and its other callers. A local (String[]) cast in each of the two login functions is smaller and keeps their behaviour intact. The null branch stays as it is: a null argument still yields an empty array, which becomes an empty permission list for the login manager.

The test should run loginForRead with ["email"] and check that the access token reports "[email]" as its permissions. It should also run loginForPublish with null and check that the permissions come back as "[]". That pins down both the cast path and the null path.